The boolean parameters on the file-list item callbacks (`showCheck`, `setCheck`, `showLoading`) and on `FunctionBottomTab.setFunViewVisibility` are all named `b`. Readers cannot tell what the flag means without reading the body. Each parameter should have a name that says what true means, consistently across the interface and every implementation, with no change in behaviour.

In this item view, `showCheck(boolean b)` switches between check mode and normal mode. When the flag is true it shows `checkImage` and `itemFunView`, hides `checkLayout`, and hides `progressBar`. The check image always resets to `ic_check_box`. `setCheck(boolean b)` picks between `ic_check_ok` and `ic_check_box`, and `showLoading` is empty. The name `b` hides whether true means "visible" or "selected", and the `FileItem` interface in `AbstractFileListView` uses the same name. I name the parameters by meaning: `show` for `showCheck` and `showLoading`, `checked` for `setCheck`, and `visible` for `setFunViewVisibility`.

I don't invert the parameters or split them into separate methods, because that would change every caller. Renaming keeps the signatures binary-compatible for callers. The interface and every implementation should match so readers see the same vocabulary everywhere: the local, movie and local-root views, plus any others that implement `FileItem`, which I still need to check. No logic changes. The existing behaviour, including the progress bar being hidden only when check mode turns on, stays as it is. A test only needs to confirm that the code compiles and that visibility is the same as before.